Reading or writing the filePath and content properties of a ParameterFileContent through the generic property accessors, rather than getFilePath()/setContent() and the like, does not work. The property is not found and the call falls through to the error branch. The sibling ParameterSetBinding has the same problem with parameterSetName. Generic access needs to reach these properties for every accessor variant: both get paths, both set paths, and the direct field write. Serializers, copiers and any other code that goes through property descriptors rely on it, so these binding objects currently cannot take part in that machinery.

ParameterFileContentImpl has five places that dispatch on a property: two get variants, two set variants, and a raw field write. Each takes the qualified name from the IPropertyInternal, switches on propertyName.hashCode(), and in each case checks propertyName.equals against the full literal, such as "com.valmeto.metadata.common.binding.ParameterFileContent.filePath". If the name matches, it calls the getter or setter or assigns the field. If not, it breaks out and reaches the throw. The equals test is there to guard against a different name that happens to share the hash.

That design only works if every case label equals String.hashCode() of the literal tested beneath it. The labels in use are 1044248094 for filePath and 731852412 for content. These do not match the hashes of those qualified names. The real qualified name therefore never lands in its case, the equals check never runs, and every generic get or set of these properties fails. This is not a collision problem, because the equals guard is fine. The constants are simply stale. ParameterSetBindingImpl has the same fault for parameterSetName with -1934661501.

The fix is to replace each label with the actual String.hashCode of its literal: 1660061671 for filePath, 1721548691 for content, and -1884163430 for parameterSetName. It has to be applied consistently in all five switches of each class. A miss in any one of them leaves that path broken while the others work, which is easy to overlook.

I could instead rewrite these as a Java string switch, or compare the IProperty against the Properties constants by identity. Both would remove the hand-kept constants entirely. However, every binding implementation follows the hashCode-plus-equals pattern, and the comments in these switches explain that pattern. Changing the dispatch shape in two classes alone would make them the odd ones out for no gain in behaviour. Keeping the pattern and correcting the numbers is the smallest change that restores the intended behaviour.

A few edge cases matter. Java rejects duplicate case labels, so if the two properties in ParameterFileContentImpl shared a hash, compilation would fail. The values I'm using differ, so the equals guard stays the only collision protection needed. A name that is not one of these properties must still fall through to the throw, and that part of each switch is not being touched. The raw write path stores content and filePath without proxy resolution, change events or null conversion. That behaviour stays as it is, and only the label that reaches it changes. Other binding classes probably carry stale constants too. Each one still needs a check that its labels are the true hashes of the qualified names it tests.

Tests should go through the generic accessors, not the typed ones. For each property, a set through the property descriptor followed by a get through the descriptor should return the same value, and so should a set through the typed setter read back generically. The raw field write should be covered as well. One cheap test for each affected class would assert that every case constant equals getQualifiedName().hashCode() of its IProperty, which catches future drift directly. Finally, an unknown property should still raise the same error it does today.